The new wireless-ADB setup screen has to post the pairing notification, which takes the code as a reply, on the same high-importance pairing channel the receiver already uses. Right now only the receiver's result path creates and uses that channel. The setup screen therefore risks posting before the channel exists, or to a different channel, and the notification the user needs may not appear.

Today `onReceive$postResultNotification` fetches the NotificationManager, creates the pairing channel (CHANNEL_ID, with the ladb_pairing_channel name and IMPORTANCE_HIGH), and then notifies under NOTIFICATION_ID. The setup activity needs exactly this manager with the channel already in place before it posts the code-request notification. If it copied those two lines, the channel definition would live in two places and could drift. So I'm moving them into a static helper on the receiver's companion that returns the ready manager, and the result path will call it. Creating the channel again each time does nothing harmful, so calling the helper on every post is fine.

The setup activity also needs to call the helper. That work is probably in its pairing flow, which I still have to write. A Robolectric test should check that the request notification and the result notification both land on CHANNEL_ID, and that the result replaces the request under the same ID.